The locked-channel test in LiveActivityTest is unreliable. Its assertion that no stream was requested before the right password is entered can be fooled by another test, or by a request still in flight, that plays the same channel. It should only check requests that this test itself causes.

Right now the test opens the live screen, waits for stream 101, locks the channel at position 1 of chn_list, and later asserts that IptvServer.requests() does not contain the GET for 102.ts after a wrong password. Channel 102 is probably played by other tests too. IptvServer.requests() seems to collect requests across the run, so a stray earlier request for 102 could make the assertFalse fail even though this test is correct. A request queued asynchronously could also land after the check and go unnoticed. Because of this the test depends on what ran before it.

I switch to group 2, Sport Two, by clicking item 2 in chn_group_list. No other test plays that group, so the channel at position 1 there, stream 104, belongs only to this test. The waitForStream("101") at the start is no longer needed. I call Screens.idle() before the negative assertion so any pending work has finished. That way the check that 104.ts was never requested actually tests something. The final step then waits for stream 104 after the correct password.